The worker program that reads QR Code generation parameters from standard input stores them in local variables named `epb`, `minEncVer` and `maxEncVer`. These names are unclear and do not match the library's own terms: error correction level, minimum version and maximum version. Rename them so the worker reads consistently with the API it calls. Its behaviour should stay exactly the same.

The worker reads five integers with the scanner: the error correction level, the minimum and maximum version, the mask, and a boost flag. It validates them in one condition and then passes them to `QrCode.encodeSegments`. The first three are held in `epb`, `minEncVer` and `maxEncVer`. What "epb" stands for is unclear. "EncVer" adds a prefix that the library's parameters don't use. Anyone reading the call to `encodeSegments` has to map these names onto the error correction level and version bounds in their head. I'll rename them to `errCorLvl`, `minVersion` and `maxVersion`, names that describe what they hold and line up with `QrCode.Ecc` and `qr.version`.

This is purely a rename. The order in which values are read stays the same. So do the bounds checks: 0 to 3 for the level, −1 to 7 for the mask, boostEcl limited to 0 or 1, and 1 ≤ minVersion ≤ maxVersion ≤ 40. The indexing into `QrCode.Ecc.values()` and the arguments to `encodeSegments` also keep their order. Every use of the three variables sits in this one file, so nothing elsewhere needs to change. Existing tests that feed the same input and compare the printed version and module grid should pass without changes. That equivalence is the thing to confirm.